Images do not follow the host setting. When the "onews.server" system property points the app at another server, news API calls go there, but article images are still fetched from the hosts written in their URLs. A local or offline test server therefore never sees image traffic, and preloaded images come from the live hosts. Images should be fetched from the configured server like every other URL, keeping path and query, and left unchanged when the property is unset. The offline preloader also needs to be able to drop the in-memory bitmaps while keeping the disk cache.

Today initRequestQueue builds a plain HurlStack on SDK 9 and up, and an HttpClientStack around AndroidHttpClient below that. It starts the queue and reads the disk cache back through single-letter methods, a() and d(), whose meaning is unclear. The PendingBitmapCache is created inline and passed straight into initRequestQueue, so the only way back to it is to cast imageLoader.a(). The load path and DeferredImageLoad both do that cast before calling markPending. init only stores the application context.

The cause is simple. UrlResolver is meant to be the one place the host setting applies, and the API HttpClient resolves every URL through it. The image stack never calls it, so Volley connects to whatever host the image URL names. I will give HurlStack UrlResolver.getInstance()::resolve as its URL rewriter. I could instead resolve the URL before handing it to the ImageLoader, but that would change the cache keys and the URLs that pending marks and listeners are keyed by. Rewriting at the stack keeps every key as written and changes only where the bytes come from. The method reference needs lambda support in the build, so I should check that. On the old-SDK branch I swap AndroidHttpClient for an HttpClientBuilder client that carries the same user agent.

To make the memory cache reachable, I keep the PendingBitmapCache in a package-visible field and add a getter typed as ImageLoader.ImageCache. The load path and DeferredImageLoad can then call imageCache.markPending without a cast, and the new preloader's trimCache can call evictAll on it. At the same time I replace the opaque calls with start(), getCache() and get(url, listener). AsyncImageView has to move to setImageUrl and drop the old listener type. Because the disk cache directory sits where StorageUtil keeps the icon cache, init now also calls StorageUtil.init with the app context and package name.

For edge cases, resolve returns the URL untouched when the property is unset or empty, or when the URL has no "://". It strips a trailing slash from the server, and when the URL has no path it returns the server alone. markPending must still run before the load call on both the main-thread path and the deferred path, as the existing comment requires. imageCache stays null until the cache-building path runs, so the getter and trimCache depend on that having happened first. I should check that every caller runs after initialisation.

A test should pin down that with onews.server set, an image load reaches the configured server with the original path and query. With the property unset, the request goes to the URL as written. getImageCache should return the very instance the ImageLoader uses, and getDiskCache should still return the DiskBasedCache. After trimCache the memory cache is empty while the disk cache still holds the entries.